The friends list search only matches the initials of a Chinese name, so typing "achen" finds nothing for 阿晨. Users expect typing a name's full pinyin to find the friend, and sorting and search should work from full pinyin rather than initials alone.

Today CharacterParser.toPinyin turns each Chinese character into the initial of its pinyin. It does this by encoding the character as GB2312 and searching the STARTS table for the band its code falls into. So 阿晨 becomes "ac", and a filter for "achen" matches nothing. The table only covers the first GB2312 level. Characters outside that range, or outside GB2312 entirely, pass through unchanged. A real dictionary fixes both problems, so I'm switching to pinyin4j's PinyinHelper with lowercase output and no tones, and I append the first reading of each character.

Non-Chinese characters return null from PinyinHelper, and in that case the character stays as it is, which keeps "Tom" unchanged. Taking the first reading is a simplification for characters with more than one reading. The library has to be added to the build. The sort order and letter headers in the friends list probably still work because they depend on the first letter, but that needs checking. In ChatTest, I'll add a check that "achen" yields exactly one friend, next to the existing "zz" case that yields none.